In the tutorial test, step 3 taps the new field's marker by reading game fields by name. Those fields have been renamed, and the marker's map-space position is now held under different names. The test must read the marker position again so the tap lands inside the marker and the tutorial advances.

The tutorial test computes the step 3 tap point from `scrollTargetX` and `scrollTargetY`, minus the camera offsets `counterA` and `counterB`, plus 32 horizontally. In GameCanvas those fields are now `markerX` and `markerY`, the map-space pixel position of the placement marker, and the camera offsets are still subtracted before hit-testing. Because `game.get` looks fields up by string, the compiler cannot catch the stale names. The lookup will probably fail or return nothing, the cast to Integer then breaks, and step 3 never plows the field.

I am only changing the two name strings. The arithmetic stays the same, so the tap keeps its position relative to the marker. I still need to check the rest of this test, and any other tests, for other renamed fields used through `get`. Examples include `scrollX`/`scrollY` (now `markerCol`/`markerRow`), `alerted`, `hitCount` and `bucketSizes`. The test already covers what matters: after the tap, `waitStep(game, 5)` has to be reached.